Several places still cast the results of the attribute-key table lookups in AttrKey and the property reads in FOObject, even though those containers now return the right type. The casts add noise and can hide type mismatches. The goal is to drop them without changing behavior.

Today AttrKey reads ATTR_INT_HASH in three places and casts each result to AttrKey. Two are in the lookup path: one in the fast read without the lock, and one in the re-check under the lock. The third is in the constructor, where it checks for a key already registered under the same hash. The casts probably date from when the table was a raw collection. Since it is now declared with AttrKey values, they do nothing. The same holds in FOObject, where getProperty results for FO_XDOFO_USE_ATTRIBUTE_SETS and FO_ID are cast to String.

I am simply dropping the casts rather than reworking the lookups. The locking and the double-check stay as they are, and so does the rule that the first key wins on a hash collision. If the table's declared value type were not AttrKey, the build would fail, and that is the check I want. Other files that cast the same lookups probably need the same cleanup. No new test is needed beyond the existing ones passing and a clean compile, because the runtime behavior is identical.